The test of how a range slider picks its UI has a gap. It checks the registered UI under "MRangeSliderUI" and the fallback to the basic UI. It never checks the step in between, where the current look and feel's family decides the UI. So nothing would catch it if a Windows or Aqua look and feel stopped getting its own slider UI. I want the test to show three things: a look and feel whose ID is Windows gets the Windows UI, one whose ID is Aqua gets the Aqua UI, and an unknown ID still gets the basic UI.

The test `updateUiTakesTheRegisteredUiThenTheLookAndFeelFamilyThenBasic` now covers only two of the three steps its name promises. First it puts `WindowsRangeSliderUI` under "MRangeSliderUI" and checks that a new `DefaultRangeSlider` uses it. Then it clears that key, installs an anonymous `BasicLookAndFeel` with ID "Plain" and expects `BasicRangeSliderUI`. The family step is never run. A slider that ignored the look and feel's family would still pass.

To cover it I need look and feels whose IDs name a family but which are otherwise plain. The real Windows and Aqua look and feels only run on their own platforms, so they can't be used here. I'll turn the anonymous class into a small static nested class that takes the ID as a constructor argument and returns it as name, ID and description. It still extends `BasicLookAndFeel` and reports itself as supported, so `UIManager.setLookAndFeel` accepts it anywhere. With IDs "Windows", "Aqua" and "Plain" I check, in order, for `WindowsRangeSliderUI`, `AquaRangeSliderUI` and `BasicRangeSliderUI`. I compare exact classes with `assertEquals` rather than `instanceof`. That way a subclass relationship between the UIs can't hide a wrong pick.

This touches only the test; it needs an import for `AquaRangeSliderUI`. I'm assuming the slider already chooses its UI from the look and feel ID. I still need to confirm that and to check that the Aqua UI can be built off a Mac. Because every check extends Basic, this pins that the ID decides the family and the inheritance of the look and feel class does not. "MRangeSliderUI" must stay cleared before the look and feel checks, or the registered UI would win.